The spacing decoration misbehaves in horizontal lists. The divider before the first item only appears when a top offset is set, not a left offset. Vertical divider widths and the room reserved for them come from the drawable's height, so non-square dividers are drawn and spaced at the wrong thickness. Separately, in adapters with headers and footers, the last few real items (as many as there are headers) are treated as header or footer and get no spacing. Dividers and spacing should match the configured offsets and the drawable's real width.

In the horizontal drawing path, the leading divider of the first item is gated on `topOffset > 0`. The matching offset logic gates that slot on `leftOffset > 0 && isFirstItem(...)`, so drawing and offsets can disagree. I will gate drawing on `leftOffset` as well. In that path the right edge of the second divider is computed as `left + divider.getIntrinsicHeight()`, and the horizontal `getItemOffsets` branch reserves `getIntrinsicHeight()` for the last item, the first item, and twice that for the spacing gap. A vertical line's thickness along the x axis is its intrinsic width. The first-item divider already uses `getIntrinsicWidth()`. So every horizontal measure switches to width, and the reserved room matches what is drawn.

The header/footer check treats a position as a footer when it exceeds `state.getItemCount() - headerCount - footerCount - 1`. Footers occupy the last `footerCount` adapter positions, so the last non-footer index is `itemCount - footerCount - 1`. Subtracting `headerCount` too wrongly skips the last `headerCount` content items. Only that bound changes. The `position < headerCount` side is already correct.

The early return for the last item still means a single-item list gets no leading room. That stays as is. Tests should pin down several cases. With a non-square divider in a horizontal list, offsets and drawn bounds should use the width. The leading divider should draw with only a left offset set. In an adapter with two headers and one footer, the last real item should get spacing while headers and the footer get none.